WheelView loads its center highlight and its background by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so the wheel can end up showing the wrong image or none. It should refer to the wheel_val and wheel_bg drawables by name.

Right now, when WheelView initializes its resources, it fills a null centerDrawable with getDrawable(2130837713) and calls setBackgroundResource(2130837712). These are literal integers, not references. They only point at the intended drawables while the generated R class keeps those exact values. Adding or renaming any drawable can move the IDs, and then the view quietly loads some other image. It might also fail at runtime. I'll switch both to R.drawable.wheel_val and R.drawable.wheel_bg and import com.mirito.ehome.R. I'm not writing getIdentifier lookups or constants, because the compiler can check R references directly.

Behaviour stays the same otherwise. The centerDrawable null check is still there, and the gradients are untouched. StatusLabels has the same problem with its getString calls and gets the same treatment. It's probably worth searching for other integer literals in the 0x7f range. A test should inflate WheelView and check that its background and center drawable resolve to wheel_bg and wheel_val.